The auth model that saves and loads the signed-in account no longer builds. The Account type, its builder and AuthImpl now have a consistent Kotlin-style API, but this class still uses the old names. It reads the app id through a getter, uses setter-style builder calls, uses the old preference key constants for name and head URL, and reads `account`, `autoLogin` and `isLoggedIn` as properties. I want it updated to the current API so the module compiles again. Saving, restoring, profile updates and last-account caching must behave exactly as before.

This object keeps the current account in SharedPreferences. The file name depends on the build: in debug builds it carries the app id as a suffix, and in release builds it is the plain "auth_AccountInfo". getDefaultAccount loads the account once. It reads the uid and, only when the uid is above 0, fills a builder with the name, new-user flag, head URL, third-party product and auto-login flag. Saving writes those same fields back. getLastAccount and setLastAccount keep an in-memory account, and setLastAccount ignores accounts that are not logged in. updateProfile rewrites the in-memory account, and separately the saved copy, but only when the name or head URL has changed.

The problem is that the surrounding API has moved and this file has not followed. The builder now uses `with…` methods; updateProfile already calls withName and withHeadUrl, so the file currently mixes both styles. The name and head-URL key constants are now `nameKey` and `headUrlKey`, in line with userIdKey, newUserKey and the other keys. The display name is now `name` rather than `account`, auto-login is read as `isAutoLogin`, and `isLoggedIn()` is a function. AuthImpl exposes `appId` as a property. The callers have moved the same way: AbsAuth now calls AuthModelImpl directly as an object instead of through `.instance`, as BaseAuth already did, and AccountManager now calls getCurrentAccount(), getLastAccount(), getDefaultAccount() and getLoginState() on the model.

I could add compatibility aliases on Account that keep the old setters and constants. That would only keep the split naming alive, and the other call sites are already being renamed. So I will rename at every use here and change no logic. The uid > 0 gate, the default values passed to each getter, the ThirdPartyProduct.valueOf call and its NONE fallback name, and the comparisons in updateProfile all stay as they are.

Two points need checking rather than assuming. First, renaming a constant is harmless only if `nameKey` and `headUrlKey` hold the same string values that NAME_FIELD and USER_HEAD_URL held. If they do not, existing users would lose their saved name and avatar, so I need to look at Account before relying on this. Second, the save path used to write `info.account` as the name. I should confirm that `name` carries the same data and is not a separate field. The valueOf call still throws on an unknown stored product name; I am not changing that here, and the comment about it stays.

Beyond this file, every other user of Account's builder, the key constants, `account`, `autoLogin` and `isLoggedIn` also needs updating. That includes AbsAuth and BaseAuth, which are already in progress. The IAuthModel interface probably has to declare the function forms that AccountManager now calls, and I still need to check that AuthModelImpl implements each of them.

A test should cover the following:
- A save-and-load round trip: after a save, with the loaded cache cleared, the account comes back with the same uid, name, head URL, product and auto-login flag, and the new-user flag reads false.
- In a debug build, the preference file name includes the app id.
- setLastAccount ignores an account that is not logged in.
- updateProfile rewrites both the in-memory and the saved account only when the nickname or head URL differs, and only for the current logged-in uid.